SuggestedOrderCartUpdater builds the item list and chains its Completables through short, unclear helper names, so you can't tell what the code does without looking up each call. The same names appear across the codebase. I want this file to use the readable Kotlin stdlib and RxJava names, with exactly the same behaviour. That makes it easier to review and maintain, and keeps it consistent with the files being cleaned up alongside it.

Today the capacity hint for the cart item list comes from x1.a.b0.a.r(suggestedOrderItems, 10). The nearby comment says that call sizes the list from the suggested items and uses 10 when the count is not known. I take that to mean the stdlib collectionSizeOrDefault, so I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same fallback. I keep the call rather than switching to size() because suggestedOrderItems is typed only as Iterable, so it may not have a known size. The chain refreshCart.c(...).c(...) sequences three Completables: refresh the cart, run the ClearItemsAction on the repository, then apply the SuggestedOrderUpdater. The matching Completable operator is andThen, so the rename keeps that order and the error handling intact.

The requireNonNull call, the Intrinsics parameter and expression checks, and the checkNotNullExpressionValue message all stay as they are. A test should check that a suggested order with several items produces one cart item per order item, and that the returned Completable subscribes to the refresh, then the clear, then the configuration update, in that order. It should also check that the chain stops if an earlier step errors. The other call sites of the same helpers are still worth a look.